The parcel creators for the fitness requests reach their field read and write helpers through an extra nested layer on ParcelHelper, and they rely on the helper being found without an import. Every call site repeats that nested prefix. We want these creators to call the helpers directly on ParcelHelper, imported from the shared parcel support package, so all creators use one consistent helper. Serialization must not change: parcels written before and after this should decode the same way, including version field 1000, null binders and unknown fields.

Each creator currently writes and reads fields through ParcelHelper.FieldCodec: writeString, writeBinder, writeHeader, writeParcelable on the way out, and readHeader, readString, readBinder, readParcelable, readTypedList, readIntegerList, checkSize and skipField on the way in. The writers emit the -45243 marker and a zero length slot, write the fields, then backpatch the length. The readers loop over field headers and dispatch on header & 0xFFFF. None of the files imports ParcelHelper, so it probably resolves from the creators' own package today.

What I need is for the creators to call these statics straight on ParcelHelper, taken from the shared support package, without the FieldCodec layer. I could leave a FieldCodec facade that forwards to the new methods. That would keep old call sites compiling, but it would also leave two spellings of the same API and hide any creator that was missed. A plain rename at each call site plus an explicit import is mechanical, and the compiler will point out every creator that still uses the old path. This is not limited to FitnessRequestCreator. RequestParcelableCreator, DataSetRequestCreator, DataSourcesRequestCreator and probably other creators need the same edit, and each needs the import.

Only the call prefix changes. Argument order, field ids and sizes stay as they are: field 1000 is still written with writeHeader(..., 1000, 4) and checked with checkSize(..., 4). A null interface still becomes a null binder through the ternary before writeBinder. Unknown ids still fall to skipField. The raw marker and length-slot writes are plain Parcel calls and stay untouched. I still need to check that the relocated methods keep the same semantics as the nested ones, especially the value readHeader returns, since every reader loop uses it as its end bound, and that skipField advances past the field's size.

A round-trip test per creator should pin this down. Write a request with every field set, then read it back and compare. Repeat with the interface member null, and check that the binder comes back null. Also build a parcel that carries an extra unknown field id and check that it still decodes. For DataSetRequestCreator, cover the boolean in field 4 both true and false, because that case has no trailing break.